The local variables in Recycler's recycle and obtain have generic names (arrayList, and dg0, the same as its type). That makes both pooling paths harder to read and review. They should carry names that say what they hold, with behaviour left exactly as it is.

Right now recycle copies instance.L into a new ArrayList called arrayList, clears the list and maps on the instance, and returns that copy. obtain walks the first four pool slots under the pool lock. It takes the first non-null entry, nulls out its slot and returns it, and builds a new dg0 only when no slot holds one. Neither name helps a reader. In obtain, a local named dg0 that shadows the type dg0 is plainly confusing. So I'll call the copy contents, since the comment above it already talks about "the contents", and call the slot value pooled.

This is rename-only work. It stays local to each method, so it needs no changes elsewhere and doesn't touch the pool array, the loop bound or the locking. I'm deliberately leaving the fields L, M and N and the type dg0 as they are, because renaming those would reach beyond this file. The same kind of local cleanup is going on in DataHolder and PooledEntry. Existing tests should still pass unchanged. If a test is wanted, it should pin that recycle returns the prior contents after clearing, and that obtain empties the slot it takes from.